The bottom sheet factory still refers to Kotlin runtime and Decompose types under short, opaque names: ActionHandler and PairCallback for function types, lang.Unit, runtime.Intrinsics with its one-letter g and h checks, and stack.ChildStack. Neighbouring sheet and component files are being moved to the real kotlin, kotlin.jvm and com.arkivanov.decompose types. This file needs to match them so the sheet's callbacks and child stack type-check against what its callers now pass. The sheet's behaviour, including state handling, peek height and child swapping, must stay the same.

This factory builds a bottom sheet from a spacer, a clickable headline strip and a frame that holds the current child. createBottomSheet takes a HostViewContext, two ScreenState values (stack and peekHeight), a getState callback and a content callback. Today those callbacks are typed ActionHandler and PairCallback. Null checks go through Intrinsics.h for parameters and Intrinsics.g for expression values, the child stack is stack.ChildStack, and Unit comes from lang. From how they are used, getState maps a configuration to a sheet state and content is called with a child context and a configuration. So they are a one-argument and a two-argument function. The one-letter checks are a parameter check and an expression-value check, each given the name or source text as a message.

The problem is consistency with the rest of the codebase. Other files that deal with the sheet now use kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and Decompose's ComponentContext, StackNavigation and ChildStack. BottomSheetViews already calls the real Intrinsics methods. PlaceFeatureComponentImpl stores its callbacks as Function0 and Function1. If this factory still expects ActionHandler and PairCallback, callers that hold Function1 or Function2 values will probably not compile against it. At best they would need adapters, which add nothing.

My plan is a direct substitution, not a behaviour change. ActionHandler becomes Function1 and PairCallback becomes Function2, both in createBottomSheet's signature and in the private helpers bindChildState and createChildView. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue, with the message strings kept exactly ("<this>", "stack", "getContext(...)", "apply(...)", "$this$child" and so on). The imports switch to kotlin.Unit and com.arkivanov.decompose.router.stack.ChildStack. I considered keeping the old names as thin subclasses or aliases of the Kotlin types, but Java has no type aliases, and a wrapper would leave two names for the same thing. I am also leaving the short BottomSheetBehavior calls such as c0 and the ChildStack accessors (it.b().b()) alone. I am unsure what they map to, and renaming them is outside this task.

Edge cases are limited because nothing changes at runtime. bindChildState still clears the frame before adding the new child, so only one child view is ever shown. It still casts getState's result to a Number to get the sheet state, and a handler returning something else still fails the cast as before. The BottomSheetCallback keeps treating state 5 as clearing the flag while dragging (1) and settling (2) do not. The headline still toggles between expanded (3) and collapsed (4). The one thing to watch is that a Function2's invoke takes arguments in the same order PairCallback's did: createChildView calls content.invoke(child, configuration), and callers building the lambda must agree with that order.

Other things still need a look. Every caller of createBottomSheet has to pass Function1 and Function2, and I should search for remaining ActionHandler or PairCallback references in sheet-related code. ScreenState and some imports, such as schedulers and theme, stay as they are for now. Once nothing refers to them, the old functions, lang and runtime classes may become dead and could be removed later.

A test should build the sheet with a Function1 that maps configurations to known states and a Function2 that returns a marker view. It should then push a new configuration through the stack and check three things: the frame holds exactly one child, that child is the view content returned for the active configuration, and the behavior's state equals getState's result. Passing null for a parameter should throw with the same parameter name as before.